The tests cover the weather tab's "see the 10 days" journey, but nothing covers getting from the settings dialog to the locations page. With a saved place such as Miami, a user on the weather tab should see it in the location bar and open settings from the settings icon. Tapping the Locations row should then open the locations page, with Miami listed under the "My locations" heading. The location bar also needs to show the selected place reliably across recompositions, because the journey starts from it. Please make this work and cover it with a test.

Right now the dialog test class has one test, `seeTenDaysOpensTheTenDayDetailsDialog`. It does all its own setup inline. It inserts a saved Miami `Location` through `NbcRoomDatabase`, starts the app, and selects `R.id.weather_tab` on the bottom navigation. It then waits for a `PluginLandingFragment` to become the primary navigation fragment of the tab's `NavHostFragment`. The new journey needs exactly the same starting point, so I'll pull that setup into a helper that returns the tab host and the page as a pair. Both tests can then begin from it. Once `home` is no longer in scope in the test body, the ten-day title string has to come from `page.getString`, not `home.getString`.

The ten-day test already collects semantics nodes from the decor views of every shown dialog that is still showing. The new test does that several times, so it gets its own small helper. Two more helpers fit the same pattern. One waits until a node can be found and then invokes its `OnClick` action. The other checks whether a node has an `OnClick` action at all. Filtering on `isShowing` still matters, because the settings dialog and the locations page may leave earlier dialogs in `ShadowDialog`'s history.

The location bar is the first thing this journey depends on. `LocationBar` calls `model.repository.selectedLocation.asLiveData()` inside composition, which builds a new LiveData on every recomposition. `observeAsState(null)` then starts from null against each fresh instance. That probably restarts the underlying query each time, and the bar can sit empty or flicker instead of settling on the selected place. Wrapping the conversion in `remember(model)` keeps one LiveData for as long as the model is the same. I prefer that over reading the flow directly, because it leaves the existing `observeAsState(null)` behaviour and the "nothing drawn until selected" rule untouched. The test should pin this down first: it waits for a clickable node whose text is exactly "Miami" in the page's own view.

Next the test finds the settings icon. It has no visible text, so I match it by content description: a clickable node whose description starts with the `talkback_weather_upin` string. I use a prefix match because the description probably carries more than that string. After tapping, I wait until the tab host's child fragment manager holds a `ComposeDialogFragment` with type "weather_settings". That check ties the dialog to the host's dialog route and not just to any window. Inside the shown dialogs I then tap the clickable node whose text equals the `locations` string.

For the final state I want more than "some text appeared". The shown dialogs must contain a node with the `locations` text. They must also contain one whose text equals `my_locations` uppercased, since the heading is presumably rendered in capitals. Finally there must be a node whose text starts with "Miami". The row may add the state or zip code after the name, so an exact match would be fragile. Requiring the heading's `boundsInRoot.top` to be above Miami's checks that Miami is listed under "My locations", not merely somewhere on the page.

Every wait goes through `idleUntil` with a descriptive label, so a failure names the step that never arrived. I'll also extend the comment above the class to describe the new journey, J25 from J26, next to the existing J23 from J22 note. That keeps the class's purpose readable.